The recovery screen's view model is hard to read and maintain because its types and helpers are referred to through short, unclear aliases (ay1, ho, up6, kx5, J, K, y) instead of the standard AndroidX lifecycle and coroutines APIs the rest of the app uses. The same cleanup is under way in other view models and providers. I want this class to use the standard types and operators directly, with no change in behaviour. The recovery figure, days-since-last-workout text and fresh-muscle-group count should look and update exactly as before.

Right now the recovery view model extends ho with the application, takes its dispatcher as ay1, and holds its state in up6 instances exposed as kx5. Derived streams are built with J and y, and the background computations run inside K(mDispatcher) blocks. The behaviour is sound. The problem is that none of these names says what it is, so anyone touching muscle usages, the front/back override or the figure params has to look up every alias. The RootFragmentViewModel, CurrentWorkoutProvider and SavedWorkoutOptionsBottomSheetViewModel are getting the same treatment. Those classes are moving to AndroidViewModel, MutableLiveData, LiveData, CoroutineDispatcher and the lifecycle extension functions, and this class should match them.

The mapping follows from how each alias is used. ho(application) is the base class that receives the application, so it becomes AndroidViewModel. ay1 is what gets handed to the coroutine builder, so it becomes CoroutineDispatcher. up6 is the writable holder, constructed either empty or with an initial null, and kx5 is its read-only public face, so they become MutableLiveData and LiveData. K(mDispatcher) { … } is the coroutine-backed builder, so it becomes liveData(mDispatcher). For the operators I follow the pattern used elsewhere in this migration: J becomes map and y becomes switchMap. That means getLastWorkoutDateLiveData() feeds formatLastWorkoutDate through switchMap. The muscle usages, the front-side guess, the figure params and the fresh-group count go through map.

I am not redesigning anything. The other migrated files show that converting to flows would be a different and larger change, and here it would also mean rewriting CombinedLiveData consumers. The goal is a faithful rename to standard APIs with the same structure. mMuscleUsageParams, mIsFront and mMuscleFigureParamsCombinedLiveData all stay as CombinedLiveData, and the manual override in mIsFrontOverrider still wins over the side derived from usage.

Some things do not move with the rename and still need a look. The launch functions still declare fy1 as their return type. Inside the builder blocks they still call a(...) and exit with return@K, and that label is tied to the old builder name. Because launchMuscleUsages and its siblings return a builder-made live data, I also need to check that their return types line up with map at each call site, rather than assume they do. The fy1 import is the one unnamed import that remains, so those functions are the next step. The SharedPreferences listener and the Health Connect loading are unaffected.

The edge cases are the null paths. When muscleUsages is null, the side builder emits null and the count builder emits "-". When either muscleUsages or isFront is null, the figure builder yields no params. The override starts as null, so the usage-based side applies until the user flips it. These branches must behave exactly as before. The loadHealthConnectImpactMuscleRecoveryEnabled call also has to stay ahead of the derivations in init, because the combined usage params need their fourth source.

A test should pin the observable outputs with a fake dispatcher and fake repositories. muscleFigureParams should be emitted once usages and side are both known. displayableNumFreshPrimaryMuscleGroups should show "-" for null usages and a count otherwise. Setting the override should flip the drawn side. displayableDaysSinceLastWorkout should follow changes to the last workout date. openEditRecoveryFragment should deliver its event once. Compiling the class at all is the first check, given the builder-label and return-type questions above.